The device-setup fragments still depend on the old `tv.belsario.helpers.UiUtil` helpers. Those view utilities have moved to the shared `tv.belsario.sdkutils` package under new names. The manual app-install screen should use the shared helpers for the device thumbnail and the themed app icon. It should look and behave as it does today, so the old helpers can be dropped from the app.

ManualAppInstallFragment imports UiUtil from tv.belsario.helpers and uses it in two places. setDeviceThumbnail calls UiUtil.getDeviceImageResource on the primary DeviceInstance when one exists. The icon lookup returns vzb_ic_vga in one branch and otherwise calls UiUtil.getThemeDrawable on the vzb_appIcon theme attribute. The same helpers now live in tv.belsario.sdkutils as ViewUtils, with getDeviceIcon and resolveThemeDrawable. The AppInstallFragment variants are moving to sdkutils too, along with ElapsedTimer and its renamed getters. So this file only needs its import and two call sites pointed at ViewUtils.

I'm not keeping a forwarding shim in helpers, because every caller is moving at once and the other fragments import ViewUtils directly. The null check on getPrimaryConfig and the vzb_ic_vga branch stay as they are. I still need to check that getDeviceIcon returns a drawable resource id, since setImageResource expects one, and that resolveThemeDrawable resolves attributes the same way the old helper did. A test should pin the thumbnail resource for a known device config and the drawable resolved for vzb_appIcon.